A spaced text view set up with text in an XML layout loses that text as soon as a spacing is applied, so the label goes blank. When the spacing pattern does not put a space after every character, real letters get squeezed to a tenth of their width. Layout text should survive, and only the inserted spaces should narrow.

The field `originalText` is initialised to "". Java runs field initialisers after the super constructor returns. So when AppCompatTextView's constructor calls setText with the layout's `android:text`, our override stores it, and then the initialiser wipes it back to "". The next spacing pass then rebuilds from an empty string. Dropping the initializer keeps whatever the super constructor stored. Callers then have to handle `originalText` being null before any setText, and the code that reads it probably needs a look.

The scaling loop steps j by 2 and assumes every odd index holds an inserted space. That only holds when a space follows every character. With "ab1", which should display as "ab\u00A01", it squeezes 'b' and '1' and leaves the space at full width. Checking each index for '\u00A0' ties the span to what the builder actually inserted. A non-breaking space already in the source text would also be narrowed, which seems acceptable. The test should build the view from an attribute set with "ab1" and check that getText still returns it. After setSpacing(NORMAL), mText should be "ab\u00A01" with exactly one ScaleXSpan, starting at 2.